The list adapters throughout the app call the row view holder through single-letter methods: one looks up a child view by id and the other sets text on it. The group-buy list adapter does this for the image, name, price, old price, sold percentage, the take-part button and the progress bar. Nobody reading the code can tell what these calls do without looking them up. I'd like every adapter to use the holder's descriptively named text and view-lookup calls, with no change to what any row shows or how it behaves.

In the group-buy adapter's bind method, which is named `a`, every child view comes from `helper.e(id)`. The result is cast where needed to `ImageView`, `Button` or `CustomProgressBar`, or assigned straight to a `TextView`. Text goes through `helper.a(id, text)`, and that includes the spannable that `PriceFormatter.createSpannableWithSizes` builds for the sale price. None of this logic is wrong. The trouble is readability. The text setter shares the name `a` with the bind override it is called from, so `helper.a(...)` inside `a(...)` looks like recursion at a glance. `e` says nothing about what it returns.

My fix is a one-to-one rename at each call site. Every `helper.e(id)` becomes `helper.getView(id)` and every `helper.a(id, text)` becomes `helper.setText(id, text)`, and nothing else moves. The casts stay where they are. The uncast assignment to `TextView` for the old price also stays, which suggests the view-lookup call returns a generic view type. I still need to confirm that `getView` has that generic signature and that `setText` takes a `CharSequence`, so the spannable price still binds. If either assumption is wrong, the build fails at that line instead of misbehaving quietly.

I'm not renaming the bind override `a`. It has to match whatever the base adapter class declares, and at least one adapter elsewhere already overrides `convert` instead. That mismatch deserves its own look, not a drive-by change here. I also considered hoisting the four repeated lookups of `item_btn_takepart_group` in each stock branch into a local. That is a fair cleanup, but it would blur a purely mechanical rename, so I'm leaving the structure alone.

Behaviour should be identical to today. The parsing of `getSalePrice()`, `sale_ratio` and `surplus_stock` is untouched, so non-numeric or null input throws exactly where it does now. The strike-through flag on the old price, the `"￥"` prefix, the `"已售" + per + "%"` text, and the sold-out test `Integer.parseInt(surplus_stock) <= 0` all stay as they are. The same goes for the background, enabled state and label set in each branch, and the listener set in the in-stock branch. The progress bar is still looked up twice, once into `customProgressBar2` and once to attach the animation-end listener.

The same pattern shows up in other adapters, and they need the same treatment so the codebase doesn't end up half-converted. That covers the notification and chat-message adapters in `NotificationListActivity`, the favourites adapter in `FavoriteActivity`, the referral list in `AgencyDistributeActivity`, and the member lists in `TeamDetailActivity` and `MyTeamActivity`. Other adapters probably call the holder the same way, so I'll search the project for remaining `.e(R.id.` and `.a(R.id.` calls on holders. I need to be careful not to touch unrelated methods that happen to share those names.

Since nothing should change functionally, the main check is that everything compiles against the holder's named methods. Beyond that, a UI-level test on the group-buy list should bind two rows, one with positive surplus stock and one with zero. It should assert that the name, formatted sale price, struck-through `"￥"` old price and sold percentage appear. It should also check that the first row's button reads `"立即抢拼"` and is enabled, while the second reads `"已抢完"` and is disabled. That test guards against a setter or lookup landing on the wrong id during the rename.